The partner screens have tests for listing applications and for inviting a candidate, but nothing checks the other half of the flow. When a user opens an invitation, for example from a message, and agrees to it, the sender should become that user's partner. Nobody would notice if that broke. The invite test is also weak: after the tap it waits for some arbitrary text rather than for the confirmation toast, so it can pass or fail by timing. I want a test for accepting an invitation and a reliable wait in the invite test.

Today the test class has an `open(screen, route)` helper. It signs in user 10001, clears the partner id, writes the user back, and calls `QJRouter.launch(route)` with a raw path constant such as `ParterRouterPath.MY_PARTNER`. It then builds the requested activity from the application's next started intent. That works for screens that need only a path. An invitation screen needs more: the `InvitationVO` of the sender and where the screen was opened from. A bare route string cannot carry those.

I will move the launching out of `open` and into each test, calling the typed launchers on `ParterRouterPath`: `launchMyPartner`, `launchFindPartner` and `launchPartnerInvitation(invitation, PartnerInvitationActivity.FROM_TYPE_MESSAGE)`. These build the intent the app really uses, so the tests exercise the same path a user does. `open` then only prepares the user and picks up the started intent. The launch now happens before the sign-in inside `open`. That is fine because the activity itself is only built afterwards.

Since the tests no longer call `QJRouter` directly, the router has to be ready before any launch. I will initialise it in a `@Before` method through a shared helper in `Shown`, probably `Shown.router()`, so other test classes can use the same setup. I still need to check that calling it before every test is harmless if it was already set up.

The invite test currently clicks `model_partner_apply_send` and then waits for the text "-". That has nothing to do with the invitation; it only gives the looper time. I will poll until the latest toast equals "拍档邀请已发出", using a general condition-wait helper on `Shown`, probably `Shown.until`. The existing assertions stay: the toast text, and the kept request file for `invitepartner` containing "30".

The new test builds an `InvitationVO` with user id "31" and name "小周". It opens `PartnerInvitationActivity` from a message and waits until "小周" is shown, which proves the extra reached the screen. It then clicks `partner_invit_agree_button` and waits until the current user's partner id is "31". Because `open` resets the partner id to an empty string first, that wait cannot pass on stale state. It also pins down the real outcome, the stored user record, rather than some UI text. The stub server has to answer the accept request well enough for the app to save the partner. I still need to check whether the data set up in `@BeforeClass` covers that endpoint or needs a new entry.

Beyond this class, the `Shown` helpers need to exist and the typed launchers on `ParterRouterPath` must be visible to the test. The class comment should also describe the third scenario. The new test should pin down two things: the invitation's sender is displayed, and agreeing sets the partner id to the sender's id.